In the old foundation pile exam detail screen's view model, every network request that fails shows a "连接失败" toast. It does this by setting up a message loop on OkHttp's callback thread. That loop never returns, so each failure leaves an OkHttp worker thread stuck for good. Repeated failures, such as a flaky connection or offline use on site, pile up blocked threads. Failure toasts should still appear with the same text, but a failed request must no longer hold onto its callback thread.

Right now each `onFailure` in this view model calls `Looper.prepare()`, then `Toast.makeText(...).show()`, then `Looper.loop()`. The comment on the first handler explains why. Toast needs a Looper on the calling thread, and OkHttp delivers `enqueue` callbacks on its own worker thread, not the main thread. The same comment admits that `loop()` runs the thread's queue and does not return while it runs. The pattern is copied into all seven request methods in the file.

That non-returning `loop()` is the problem. The worker thread never leaves `onFailure`, so OkHttp's dispatcher never gets that thread back, and the Looper created on it stays alive with the thread. Each new network failure blocks one more thread. A second `Looper.prepare()` on a thread that already has a Looper would throw. That probably never happens here, because the thread is already stuck in the first loop and never takes another callback. Either way this is a slow leak that gets worse exactly when the network is bad.

The fix is to run the toast on the main thread, which already has a Looper. A `Handler` built on `Looper.getMainLooper()` posts the work, and `onFailure` returns at once. I could instead stop the loop after the toast with `Looper.myLooper().quit()` posted after a delay. That is fragile, though: the Toast's own callbacks would be tied to a thread that then goes away. The file might also offer a main-thread helper from `BaseViewModel` or a LiveData event for errors. I haven't checked what `BaseViewModel` provides, so I'll stay with the plain Handler and add only the `android.os.Handler` import. `Looper` is still needed for `getMainLooper()`.

The posted lambda captures `e` and calls `getApplication()`. The `e` parameter is already declared `final IOException e`, so capturing it is fine. `getApplication()` returns the application context, so posting it after the view model is cleared does not keep an Activity alive, and a toast on the application context still works. The message strings stay exactly as they are: "连接失败 " + e in five handlers and "连接失败 111 " + e in two. I'm only changing which thread shows them, not what they say. I'll reword the comment on the first handler so it no longer describes the blocking loop. One handler has a blank line left where `Looper.prepare()` was; that is cosmetic.

I am not changing the `onResponse` paths. If any of them also touch UI or set LiveData from the worker thread, that is a separate issue and worth a look. They would need `postValue` or the same main-thread posting. I'll also search the rest of the project for the same `Looper.prepare()`/`Looper.loop()` pattern in other OkHttp callbacks, since it was probably copied elsewhere. I won't assume it was, though, and this change stays within this file.

A test should check that after a failed enqueue the callback thread returns. One way is a mock web server that drops the connection or an unreachable host, followed by a check that `onFailure` finishes on the worker thread. It should also check that the toast is shown on the main looper, using Robolectric's `ShadowToast` after idling the main looper, with the expected text. Running several failures in a row should neither grow the number of OkHttp threads stuck in `Looper.loop` nor throw from a repeated `Looper.prepare`.